The rename dialog's save and cancel buttons are meant to be handled by RenameClickListener, but the dialog still wires up a different listener, and RenameClickListener reads the dialog's state in ways the Kotlin RenameDialog does not allow from Java. Saving a new name should work again: build the target file beside the original, keep or append the extension as intended, close the dialog and pass the bare name to the callback.

The save branch of RenameClickListener reads renameDialog.binding, path, ext, activity and callback as if they were plain Java fields. RenameDialog is Kotlin, so these are properties, and Java has to reach them through their getters. It also reads renameDialog.keepExtension, which the dialog does not declare yet. On the dialog side, the cancel and save buttons are still attached to RenameDialogClickListener and not to this class. I could put @JvmField on every property the listener touches. But binding is a mutable var, and changing how the dialog exposes all of them just to suit one Java caller is wider than needed. So I switch the listener to getBinding(), getPath(), getExt(), getActivity() and getCallback(). I expose only the new keepExtension flag as a @JvmField, derived from isDefault, so the listener's direct read of it resolves. Then I point both buttons at RenameClickListener with modes 0 and 1. Other uses of RenameDialogClickListener probably need a look too.

The behaviour should stay the same. The null checks on the binding and on searchInput remain. An empty trimmed name does nothing and shows no message. The dialog closes before the callback runs, and the callback gets the name without the extension. With the default constructor, isDefault is true and ext is empty, so no stray dot is appended. A test should cover three cases. With keepExtension false, "trip" and ext "jpg" should target "trip.jpg" in the original's parent folder while the callback still receives "trip". A name that is blank after trimming should leave the dialog open. With keepExtension true, the typed name should be used as is.